In the car owner's order list, loading more orders stops after a few pages even though the server still has orders to return. Paging should go on for as long as the last page came back with orders. If a page request fails, retrying should fetch that same page again rather than skip it.

Right now the next-page listener pages only while pageNumber < pageCount. As the comment says, pageCount is the size of the last page's list, not a total number of pages. With full pages of 10 orders, paging stops once pageNumber reaches 10, no matter how many orders remain. So the bound compares two unrelated numbers. The real meaning of pageCount is "did the last page have anything", so the check I want is pageCount > 0. I'll update the comment to match. An empty page still sets pageCount to zero, probably in the success branch, so the next scroll shows the end footer. I should confirm where pageCount is assigned.

There is a second problem. pageNumber is incremented before loadData, and the onError consumer never undoes that. After a failed request, the next scroll asks for the following page and the failed one is lost. In onError I'll decrement pageNumber, guarded by pageNumber > 0 so it never goes negative on a failed first load or refresh. A test should cover three cases: paging continues past the tenth full page, an empty page ends paging, and an error followed by a retry requests the same page number.